The sound control panel no longer compiles against the reworked preferences and panel listener. The rewind control should jump back by the configured audio replay interval, and expanding the panel should notify the host activity, so the viewer can relayout around the panel's new height.

The rewind handler reads the step from getRewindStep() on the reader's preferences. It subtracts that step from the progress bar value, clamps the result at 0, and converts it to milliseconds. The preferences accessors are being renamed across the viewer: isRepeatEnabled becomes isAudioLooping, the text mode getters are renamed, and so on. The rewind step is now exposed as getAudioReplaySec(), so I switch to that and keep the clamping untouched. The name suggests seconds, but the code subtracts the value in progress units. Whether DensityUtil.progressToMillis treats a progress unit as a second still needs a look.

The new BaseControlPanel defines PanelListener with onPanelOpened, onPanelClosed and onPanelModeChanged. There is no onPanelShown. After the expand toggle, the panel's height changes, and the base class's own animation listener already reports a height change through onPanelOpened. So I call onPanelOpened here too, rather than adding another callback. A test should check that rewind near the start clamps to zero, and that toggling expansion calls onPanelOpened on a listening host.